When scheduled work orders are taken into the open transaction group from the schedule screen, the group is saved to the database but does not show up in the shift's in-memory list of transaction groups. Screens built from those caches then miss or misreport the group until the shift is reloaded. Groups created from the schedule should be visible right away, like any other group.

In ScheduleListFragment, both the single-select path and the combine path add transactions to ctl.openTransactionGroup and save the transaction and the group through the database managers. Neither path touches ShiftActivity.allTransactionGroupsList, so the cache diverges from the database. A fresh group is missing from the list, and probably only reloading the shift would recover it. The fix is to call TransactionGroup.addToListIfNotExist on that list right after the group is saved, in both places. I use the "if not exist" form rather than a plain add because the open group may already be in the list, and I must not create a duplicate.

The controller has the opposite gap. When a group's work order is selected, it reads openTransactionGroup.getTransactions() without first filling them in from ShiftActivity.allTransactionsList. So it also needs TransactionGroup.setAllTransactionsFromListForThisGroup before that read. Separately, TransactionGroupFragment's all-same-service check compares services by reference. Objects reloaded from the caches can be different instances, so the check should compare getId() instead. A Robolectric test should combine today's two scheduled orders into a new group. It should then assert that the group view has two rows, that the group carries the shift id, and that the second transaction points at the group.